The remote-control screens disagree on what to call their "already recorded in history" flag: `fromHistory` in two screens, `fromHis` in another. The name also suggests it only says where the screen was opened from. Its job is to stop repeated history inserts. All screens should use one clear name.

Each control activity sets the same flag in `onCreate` from the "from" extra, true only when it equals "his". On the first switch press, when the flag is false, it sets the flag to true before launching `ForceRepository.insert`, so the insert runs at most once per activity instance. The flag therefore means "this brand is already in history", not only "we came from history". Once the first press flips it, the name `fromHistory` misleads readers. KtCtrActivity's `fromHis` is also shortened inconsistently.

I rename the flag to `inHistory` in FsCtrActivity, DsCtrActivity and KtCtrActivity. I keep the visibility each one already has and do not move the logic into a shared base class, because this is a naming cleanup only. Behaviour must stay the same. A test should pin down that opening with "his" never inserts. For other values, repeated toggles should insert exactly once. The other screens that change with this probably use the same flag and still need a check for stray old names.